The note detail repository calls its runtime helpers through terse, single-letter names: Intrinsics.b for every parameter null check and Reflection.a when it registers the delegated mFeedModel property. Nobody reading the class can tell what these calls do without opening the helper. Neighbouring classes in the note detail, profile and home view code are being moved onto the standard descriptive Kotlin runtime API, and this repository should match them. Every public method should keep exactly its current behaviour: the same null checks, the same parameter names in messages, and the same service calls and argument order.

Every public method in NoteDetailRepositoryImpl opens with one or more Intrinsics.b calls, one per String parameter, each naming the parameter: "noteId", "userId", "source", "apiExtra", "adsTrackId", "feedBackJsonArrayStr" or "cursorScore". The static initializer builds a PropertyReference1Impl for "mFeedModel" from Reflection.a(NoteDetailRepositoryImpl.class) and passes it to Reflection.property1. Nothing in the class reads that reference back. The methods then either hand off to the default or edith NoteDetailService, or delegate to profileDataSource or noteDataSource.

Functionally nothing is broken. What is wrong is readability and consistency. The names "a" and "b" say nothing about what the calls do. Related classes such as NoteDetailDataSource, ShowMedalFunction, NearbyView and LoadingButton are moving to kotlin.jvm.internal.Intrinsics and Reflection with their real names: checkParameterIsNotNull, checkExpressionValueIsNotNull, getOrCreateKotlinClass and property1. If this repository keeps the short names, it stays tied to whatever still provides them, while the rest of the module has moved on.

The fix is a one-for-one rename at each call site. Every Intrinsics.b(x, "name") becomes Intrinsics.checkParameterIsNotNull(x, "name") with the same string. Reflection.a(Class) becomes Reflection.getOrCreateKotlinClass(Class). Reflection.property1 already has its descriptive name, so that call stays as it is. I could drop the static block, since the reference is never stored. I could also replace the checks with plain Objects.requireNonNull. I'm doing neither: that would change the exception type and the message shape, and it would make this class diverge from its siblings, which keep the same runtime calls.

I have to be careful that the rename touches nothing else. queryVideoNoteFeed passes str5 (feedBackJsonArrayStr) to the service ahead of str4 (adsTrackId). queryProfileVideoFeed passes userId before noteId. fetchUserNote passes userId then noteId to profileDataSource. dislikeNote sends str twice with "homefeed_note" between them. All of that stays as it is, and so does the choice of getDefaultApi or getEdithApi in each method. The checks keep running in the same order, before any request is built, so a null argument still fails before the service is touched.

This file's imports still need a look. The sibling files are switching from the short p.z.c, p.d0 and o.a packages to kotlin.jvm.internal, kotlin.reflect and io.reactivex. This class probably needs the same switch for Intrinsics, Reflection, PropertyReference1Impl and Observable, or the new method names won't resolve. The interface NoteDetailRepository2 and the data sources it calls also need checking, to be sure their signatures still use the same Observable type after their own import changes.

A test should pin down that each public method throws when handed a null for any checked parameter. Where it can, it should check that the message names the right parameter, for example "noteId" or "feedBackJsonArrayStr", and that no service or data-source call happens. With mocked services, it should also fix the forwarding order: feedBackJsonArrayStr before adsTrackId in the video feed query, userId before noteId in the profile query, and the "homefeed_note" source in dislikeNote. Loading the class should still succeed, so the static property registration goes through with the new class lookup.